The search route test reaches search/{query} by tapping the last "nightdrive" text, which is the suggestion row. It never shows that submitting a typed query opens the search. The test should cover the IME search key submitting the query.

Today SearchRouteTest types "nightdrive" into the search bar and waits until that text shows up twice, probably once in the field and once as a suggestion. It then calls screen.tapLast("nightdrive") and asserts that the route becomes search/{query} and that "Nightdrive" is listed while "Noon" is not. So the test covers the suggestion tap. It says nothing about the way most users finish a query, which is the keyboard's search action, and that path could break without any failure.

I'll swap the tap for screen.imeAction(). The route and result assertions stay as they are, so the test now pins down that the IME action itself opens search/{query} with the typed text. I'm keeping the earlier wait for two "nightdrive" entries because it confirms the text is entered before submitting. I'm also rewording the class javadoc to say the route opens when the query is searched, and updating the inline comment. I still need to check that the screen helper's imeAction exists and fires on the focused search field.